The recent-content banner fragment keeps its click callback in a private field typed with an unclear, meaningless interface name, so nothing outside the fragment can set it. Hosts need a clearly named, assignable way to hear when a user picks a recently viewed literature item from the banner.

Today RecentContentBannerFragment holds a private, nullable `helper` typed as `h_2`, imported from `mf`. The name says nothing about its purpose. Because the field is private, a hosting activity or parent fragment cannot hand the banner a callback. The only way in is whatever the fragment does internally, probably a cast of its context or a lookup in its companion. I want a readable interface, RecentContentListener in a `listeners` package, with one method, onRecentLiteratureItemSelected(LiteratureItem). The field becomes a public `var` of that type so the host can assign it directly.

I am keeping the field nullable and keeping the name `helper`. That way the existing null-safe call sites in the fragment still read correctly once they call the new method name. Still to check: every place in the fragment that calls the old `h_2` method, every class that implements `h_2` and must now implement RecentContentListener, and whether anything still imports `mf.h_2`. One edge case is that the listener can be null when the banner is tapped, so calls must stay null-safe. A host that sets the field also has to set it again after the fragment is recreated. A test should assign a listener, simulate a banner press, and check that onRecentLiteratureItemSelected gets the matching item.